The wishlist screen never loads anything. Its use case has no execute implementation, so it can't return the products, the first page of liked slides and the signed-in user. The use case needs to deliver that combined result so the screen can render.

Right now GetAccountWishlistUseCase extends UseCase<GetAccountWishlistAction, GetAccountWishlistResult> with an empty body. It holds the repository but never calls it, and nothing produces a result. The repository's getAccountWishlist already combines the wishlist, the first slides page and the user from the database into one result. It also maps errors: 401 and 403 become Unauthorized, anything else becomes Error. So the use case only has to forward the action to it.

I'll override execute to return repository.getAccountWishlist(action) as an Observable. That matches the thin pass-through use cases elsewhere, such as GetSizeGridUseCase and GetCelebritiesUseCase. I'm keeping error mapping out of the use case because the repository already handles it. The repository is declared to return ObservableOnErrorReturn, which is an Observable subclass, so it fits the return type. This needs the io.reactivex.Observable import. A test should check that execute hands the same action to the repository and emits exactly what the repository emits.